The retry interceptor and the client provider are written against an unclear HTTP layer with opaque names like u8.s_2, z8.f_2, it.b and response.o. This makes the retry logic hard to read and maintain. They should use OkHttp's standard interceptor, chain and response APIs directly, with no change in behaviour.

RetryInterceptor currently implements u8.s_2. Its method a takes a z8.f_2 chain, reads the request from the field e and proceeds with b. It checks success with c() and reads the status code from the field o. The loop retries while the response is unsuccessful, the code is not 401 and fewer than three tries have been made. Each retry sleeps 3000 ms plus 3000 ms times tryCount. None of those names explain themselves. I want the class to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), using request(), proceed(), isSuccessful() and code(). The retry condition, the sleep formula and the returned response stay exactly as they are. Only the API they are written against changes.

HttpClientProvider moves with it. It switches to OkHttpClient.Builder and HttpLoggingInterceptor, where BODY replaces level 4 and NONE replaces level 1. The timeouts become builder calls. The order of logging before retry is kept so logging still wraps the retries. A test with a mock server should check three things: a persistent 500 leads to four attempts, a 401 is returned without a retry, and a success on a retry ends the loop.